The Update Entry tab of the project entry window uses meaningless or misspelled names for its widgets: numbered labels (jLabel15 through jLabel21), numbered buttons (jButton4, jButton5, jButton6), a lookup button called just "button", and a label spelled "lebelUpdateProjName". The tests address these fields by name, so they read as "click jButton4" rather than saying what is clicked. Give every field on that tab a descriptive name that matches its role and the naming used elsewhere in the class. The window's behaviour must stay exactly as it is, and the tests must read clearly.

The Update Entry tab is built in the frame's setup code. Most of its labels, its buttons and the "..." lookup button are fields whose names give no hint of their purpose. jLabel15 carries "Description", jLabel16 to jLabel18 carry the original start date, end date and budget, and jLabel19 to jLabel21 carry the revised ones. jButton4, jButton5 and jButton6 are Update Entry, Reset and Cancel. The lookup button, the one that fills the tab from the store and locks both dropdowns, is just "button". The project-name label is misspelled "lebelUpdateProjName". Other fields in the class already have readable names such as labelUpdateProjectId, labelRevisedBudgetAmount, textAreaDescription and dropdownProjectCode, so this tab is the odd one out.

Nothing here is a behaviour bug. The cost is in reading. The GroupLayout code lists components in deeply nested horizontal and vertical groups, and with numbered names you cannot tell whether a label sits next to the right field without checking its setText call. The tests open fields by reflection on the name string, so a test that clicks "jButton4" or "button" says nothing about what it is testing.

My plan is to rename in place. Labels get labelUpdate plus their role, following labelUpdateProjectId: labelUpdateDescription, labelUpdateStartDate, labelUpdateEndDate, labelUpdateBudgetAmount, labelUpdateRevisedStartDate, labelUpdateRevisedEndDate, labelUpdateRevisedBudgetAmount. "lebel" becomes labelUpdateProjName. The buttons become buttonUpdateEntry, buttonUpdateReset and buttonUpdateCancel. The lookup button becomes populateUpdateDetails, since that is its job. I could pick shorter names like labelRevisedStartDate, but the New Entry tab probably already uses those, as the declarations of labelRevisedStartDate and labelRevisedEndDate suggest. Reusing them would collide, so the "Update" infix stays. I am leaving jLabel1 and jLabel6 alone. They probably belong to other parts of the window, and keeping to one tab keeps the change easy to review.

Each name has to change everywhere it appears: the constructor call, the addActionListener registration, the setText call, every addComponent in both the horizontal and vertical groups, and the field declaration. The lookup button's field is declared separately near the bottom of the class, next to projectIdentifierRetrievedForUpdate, so that line must change too. A missed spot fails to compile, which helps. The real risk is a rename that lands on the wrong component in the layout. I will check every group against the setText mapping above, so that layout positions stay the same. The label texts, listeners and layout gaps must not change.

Because the tests look fields up by name string, the compiler will not catch stale names in them. An old string fails only at run time. The test file needs every reference updated. That means the cancel loop's list (jButton6 becomes buttonUpdateCancel), the lookup clicks (button becomes populateUpdateDetails), the Update Entry clicks and the messageAfterClick calls (jButton4 becomes buttonUpdateEntry), and the Reset click (jButton5 becomes buttonUpdateReset). I should also search the tests and any other code that reflects on these fields for leftover old strings.

The existing tests already cover what matters. Cancel on each tab disposes the window. The lookup fills the description, dates and budget from the store. Update Entry saves only the revised values. Update Entry shows the right message when no lookup has happened, and again for a non-numeric budget. Reset clears the tab and unlocks the dropdowns. With the new names these should pass unchanged, which shows each field points at the same component with the same listener.